When a bonus view gets a new text while its effect is still running, the restart goes wrong. The interrupted run can hide the view, start a stray fade-out, or report its end early. Each new text should restart the effect cleanly, with one end notice per completed run.

Today effect() cancels mAnimatorSet and calls floatUp() again. Cancelling an AnimatorSet still delivers onAnimationEnd to its listeners, so the old listener probably runs at that point. A cancelled rise then starts its own fade-out, a cancelled fade-out hides the view, and the finish callback can fire for a run that never completed. The cancel can also leave a partial scale in place. There is a second problem in floatUp(): it measures the target from getY(), which already includes the translation left by the cut-off run. A restart therefore climbs from the wrong base and clamps against the top edge too early.

I don't want to add a "cancelled" flag that every listener has to check. Instead I'll call removeAllListeners() before cancel() so nothing reacts to the cancel, then reset scaleX and scaleY to 1. In floatUp() I'll compute destY from getTop(), the laid-out position, which the translation does not change. The test appends to the existing sequence in SlibWidgetsTest. It restarts the effect mid-rise and checks that finished stays at 1. A further restart must leave the view visible at scale 1 shortly after it begins. Once that run completes, finished reaches 2 and the view is INVISIBLE.